The ENDF search lookup values class repeats the datatype, library and material bookkeeping that the resonances lookup values class already has. That includes the fields, the add and get methods, and the field-by-field copying in unionWith. Any fix or new kind of lookup value has to be made in both places, and the two can drift apart. The ENDF lookups should keep the same behaviour: unionWith still yields an ENDF value holding the combined datatypes, libraries, materials, MF codes and MT codes, and a mismatched argument still fails with a ClassCastException. The shared part should live in one place.

Right now ENDFSearchLookupValues implements SearchLookupValues directly. It holds its own datatypes, libraries and materials (a MaterialIdLookups) next to its mfs and mts sets. Its unionWith casts the argument, builds a new instance and copies all five collections one at a time. ResonancesSearchLookupValues holds the same three common collections with the same accessors. It is reshaped alongside this so that unionWith calls a protected addAllOf on this and on the cast other. addAllOf adds datatypes, libraries and material ids.

The plan is to make ENDFSearchLookupValues extend ResonancesSearchLookupValues. I drop its duplicated fields and methods, along with the now-unused MaterialIdLookups import. Then I override addAllOf to call super and also add the other value's mfs and mts. I considered a separate abstract base class, but it does not pay for itself: the resonances class already has exactly the common part, and ENDF data is a superset of it. The ENDF unionWith still has to be overridden so the result is an ENDFSearchLookupValues and not the parent type. It casts other to ENDFSearchLookupValues before calling addAllOf, so a resonances-only argument still throws ClassCastException as the javadoc promises. The cast inside the overridden addAllOf is safe only because both callers pass ENDF instances. That is an assumption worth keeping in mind if anything else calls it. The serialVersionUID stays as it is, but the serialized form probably changes now that fields move to a superclass. Callers that deserialize stored values need a look.

A test should union two ENDF values with distinct entries in every category and check that all five sets hold the union. It should check that the result's class is ENDFSearchLookupValues. It should also check that passing a plain ResonancesSearchLookupValues raises ClassCastException.